CatchingFlow reimplements flow-completion handling by hand. It uses its own try/catch, a wrapper around the failure, a separate handler invoker and a context-bound collector that must be released explicitly. It should behave exactly like kotlinx.coroutines' standard completion operator, so there is no custom machinery to maintain or keep in step with the library.

Right now collect wraps upstream.collect in a try/catch. On failure it builds a CatchWrapper, calls the handler through ViewUtils2.invokeHandler and rethrows the cause. On normal completion it builds a ContextBoundCollector from coroutineContext, runs handler(null) on it, and calls releaseIntercepted in a finally. That is the contract of onCompletion: handler once with the cause or null, downstream still sees the failure, handler emissions go downstream only after success. So I'll delegate to upstream.onCompletion(handler).collect(collector) rather than patch the hand-written paths. The handler already has the receiver-plus-nullable-cause shape that onCompletion expects.

One edge case is emitting from the handler on the failure path, which onCompletion rejects, so I'll say so in the comment. Another is a handler that itself throws, where the library decides which exception surfaces. The coroutineContext import goes away. Whether CatchWrapper, ViewUtils2.invokeHandler and ContextBoundCollector still have other callers needs a look. Tests should pin the behaviour:
- the handler runs exactly once with the cause, and that cause is rethrown;
- after success it runs once with null, and its emissions reach the collector;
- emitting on failure is refused;
- a throwing handler behaves as onCompletion's does.